The recording row content and its button-label helper talk to the composer through one- and two-letter method names: N, Q, h, K and f0. Nothing says what any of them does. Reading the remember-and-skip logic around each click handler means holding a private glossary in your head, and getting the skip check wrong would quietly break recomposition. I want these calls to use descriptive composer method names, with the skip check taking its arguments in the usual order. The row's behaviour must stay exactly the same, so the code becomes reviewable without changing what it does.

Today `RecordingRowContent.invoke` casts the composer to `s_2` and gates the whole body on `s.N(changed and 1, (changed and 0x11) != 16)`. When that returns false, it calls `s.Q()`. Each of the four click handlers (toggle, rename, share MIDI, share audio) and the delete handler is cached the same way. The code ORs `s.h(...)` over the captured values, reads the slot with `s.K()`, rebuilds the lambda when something changed or the slot still holds the `n_2.a` sentinel, and stores it with `s.f0(...)`. The inner Play/Stop and export-progress labels, and `buttonLabel`, repeat the N/Q pattern with their own `innerChanged` or `changed` flags. Why the methods carry these names is unclear, and the names say nothing about what each one means.

The need is readability and correctness under review, not a behaviour fix. The skip check is the risky spot. Its two arguments are an `Int` flag bit and a `Boolean`, and the current order puts the flag bit first. Renaming alone would leave that ordering in place. I want the composer's skip method to read as `shouldExecute(parametersChanged, flags)`, boolean first, which is the usual composer shape. So every call site has to swap its arguments as well as take the new name. Each swap has to be checked individually so the masked comparison ends up as the boolean and `changed and 1` as the int.

I could wrap the cryptic calls in local helper functions in this file, but that only moves the glossary somewhere else. Every other composable file would still use the bare letters. The better approach is for the composer type to expose the names directly: `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Call sites then switch over everywhere. That means this change is not local. The other screens need the same treatment: the item content that uses `f`/`d` for changed checks, `V` for replace groups, and `S`, `k`, `i0` and `Y` for node handling; the piano screen with `W`, `j` and `p`; the theme with `r` and the restart scope's `d` field. If the old names go away, any call site I miss probably stops compiling, which helps me find them all.

The edge cases are all about preserving semantics exactly. The sentinel comparison stays an identity check against `n_2.a`, so an empty slot still forces construction. Each handler keeps exactly the set of keys it has now. Toggle uses vm and rec, rename and delete use rec, and both share handlers use scope, vm, rec and context. The existing comments describe those key sets, and I'm not changing them here. The `|` of changed checks has to keep using non-short-circuit `or`, so every `changedInstance` call still runs and records its slot. The masks stay as they are: `0x11` against 16, and `0b010010011` against `0b010010010` in the item content. The `exporting` value is still read once per pass, before the share-audio handler.

The comments that mention N and Q by name need updating too, such as the ones in the theme and item content, so they describe `shouldExecute` and `skipToGroupEnd`. Otherwise the prose will point at methods that no longer exist.

A test should pin down behaviour that must not move. When the flags mark the row unchanged, the body is skipped. When they don't, it runs. Recomposing with the same vm and rec hands back the same toggle, rename and delete lambda instances. Changing context rebuilds both share handlers but not the others. The Play/Stop label follows `playingIdDelegate` without rebuilding the toggle handler. I'd also want a small check on the argument order of `shouldExecute` itself, because swapping a boolean and an int is exactly the kind of slip that type checking might not catch if the signature were ever loosened.